The sent-like bride/community row (SendLikeBrideTraItem) overrides Groupie's BindableItem methods under the unclear names x, A and k. This hides which library hooks it implements and makes the item hard to read and maintain. The overrides should carry the library's real method names.

Today SendLikeBrideTraItem overrides three BindableItem members as x(ItemBrideTraBinding2, int), A(View) and k(). By signature and body, these are the bind step, the view-binding factory and the layout id. The bind step loads the community image and sets the title text, the factory calls ItemBrideTraBinding2.bind(view), and the layout id returns R.layout.item_send_like_best_community. I rename them to bind, initializeViewBinding and getLayout, the names Groupie's viewbinding BindableItem uses. The bodies and the @Override annotations stay as they are.

Keeping the short names and adding comments would still leave every caller and reader guessing. The same three renames are probably needed together in the other like and talk items (SendLikeImageItem, TalkSendItem, TalkReceivedItem and the rest) and in the base class they extend, or @Override will fail to compile. Any direct callers of x, A or k probably need updating too, and that still needs a look. Compilation is the main check. A simple test could assert that getLayout returns the expected layout id.